Two test classes, PollingTest and DispatcherTest, each carry their own private start helper. Each one writes a settings file to the host, launches MainActivity and lowers the HTTP timer to one second. The copies are meant to stay in step but nothing keeps them that way, and any new test would need a third copy. The test host should offer this "launch with these settings, polling fast" step once, and each test should call it instead of copying it.

Right now PollingTest has a private start(String) that calls host.settings, casts host.launch() to MainActivity, sets host.app.setHttp_timer(1000) and returns the activity. DispatcherTest has nearly the same start, but it stores the activity in a field and then waits until the taxi name is loaded. The settings-launch-timer sequence is duplicated. Whether the timer ends up set depends on each test remembering to do it. The underlying need is a single place for that sequence.

I'll put an overload launch(String settings) on Host, next to the existing no-argument launch(). It writes the settings, launches, sets the one-second timer and returns the MainActivity, so callers don't cast. It throws IOException, which is probably what settings itself can throw; that still needs a check. Putting it on Host, rather than in a shared base test class, keeps it beside the other app controls like run and until. In PollingTest I drop start entirely and call host.launch(IVAN) or host.launch(IVAN + "\n" + OLEG) directly. One test there ignores the return value, which is fine. DispatcherTest keeps its own start because of the extra wait on the taxi name, but it now just assigns main = host.launch(settings). The existing tests cover this refactor: the login toast, the row counts and the order-taking flow should pass unchanged. Their 5-second wait for the login toast only holds if the timer really is shortened, so it also acts as a check on that.